The Timer GUI tests are unreliable. Starting the program can pick up a Timer window left over from an earlier test instead of the one just opened. Tests can start clicking while the window manager is still moving the new window, so positions and clicks land in the wrong place. Closing asserts at once that the window is gone, which races with disposal. Ten seconds is too short a wait on slow machines. The window-finding and message-answering helpers live privately in this test, so other GUI tests can't reuse them. The tests should pass consistently, and the helpers should be shareable.

Today TimerTest carries its own private helpers. `waitFor` polls a callable every 50 ms, 200 times, until it returns something that isn't null or false. `onEdt` wraps `invokeAndWait`. `visibleWindow` scans `Window.getWindows()` for a showing window that matches a predicate. `visibleMessage` and `closeMessage` find a `JOptionPane` in a showing dialog and answer it with OK. A static `find` recurses through a container for a component of a given type. `start()` calls `Timer.main` and waits for any showing `Timer` window. `close()` dispatches `WINDOW_CLOSING` on the EDT and then immediately asserts that the frame is no longer displayable.

Several things make this flaky. `Window.getWindows()` returns every window the JVM still knows about. If an earlier test's Timer is somehow still showing, `visibleWindow(w -> w instanceof Timer)` may return the old one. Under X, a new frame is often shown first and then moved once the window manager places and decorates it. So a test that reads the location or clicks right after the window appears can act on coordinates that are about to change. The immediate `assertFalse(timer.isDisplayable())` after closing assumes disposal finishes within that one EDT task. That is probably true today, but it is brittle if the close handler defers any work. The ten-second ceiling is also tight for a cold JVM start plus a file chooser on a loaded machine.

For the stale-window problem, I snapshot `Window.getWindows()` into a list before calling `main`. I then require the found Timer not to be in it. This is more direct than trying to dispose everything between tests, which might hide real leaks. For placement, I poll inside `waitFor`. Each round reads `timer.getLocation()`, compares it with the previous reading, and sleeps 200 ms. The window counts as settled only when it is showing and two consecutive readings match. One edge case is that the first reading never counts, because the previous value starts as null. Another is that the 200 ms sleep adds to `waitFor`'s own 50 ms pause, so each round takes about a quarter second. That is fine within the longer timeout. For closing, I replace the assertion with `waitFor(() -> !timer.isDisplayable())`. It still fails with "Timed out" if the window never goes away.

The helpers move into a public class in `norvinia.ui.other`, so other GUI tests can use them. `waitFor` there allows 600 iterations of 50 ms, about thirty seconds. `onEdt`, `visibleWindow`, `visibleMessage`, `closeMessage` and the container-based `find` move over unchanged. TimerTest then imports these statically. It keeps its own instance `find(Class, Predicate)` that searches the timer's content pane.

That overload has the same name as the shared static `find`, so a static import would be shadowed by the member method. I therefore call `GUITestUtil.find` by qualified name, both in `chooseFile` and inside the instance `find`. The imports of `Container` and `Callable` become unused and go. `List` comes in for the window snapshot. I should check that `Predicate`, `SwingUtilities`, `JOptionPane` and `JDialog` are still referenced elsewhere in the test before leaving their imports.

The existing tests are what pin this down. They should pass repeatedly, including when run back to back in one JVM. In that situation a leftover Timer must not be picked up, clicks must hit a window that has stopped moving, and closing must be observed as disposal, not assumed.